The live export test is too loose to catch anything. It lets the saved WAV run anywhere from 15 to under 30 minutes, so an export that overshoots its 15-minute limit by many minutes still passes. Under Robolectric the song plays as fast as the host allows, and the export watcher only checks once a second, so the stop lands far past the limit. The stop check also counts only whole minutes.

The live export should stop within the 16th minute, and the test should hold it to that. Separately, a MIDI export of a song that has not been saved yet should name each track by its own name, such as "T01".

Today aLiveExportOfAPlayingPatternWritesAWavAndStopsAtItsLimit runs under the test's default configuration. It divides the WAV's length by 22050 and then by 60 to get minutes, and accepts anything from 15 up to but not including 30. In the editor activity, the watcher hands AudioWriter.exceedsFifteen the written bytes divided by bytes per second and then by 60. That is the recorded length in whole minutes, rounded down. Which count makes exceedsFifteen hit still needs a look at AudioWriter. Whatever the threshold, rounding down lets 15:01 through as 15, so the stop can probably come only a full minute past the limit. The comment there is being reworded so the count is the minutes begun, with 15:01 as the 16th. I keep the test in line with that: the export should end within the 16th minute.

The test can't see this because the audio output has no pacing. The song plays as fast as the host can write. The watcher looks once a second, so between two looks an unknown and possibly huge stretch of song goes by. I could make the watcher poll faster, or inject a clock. Both would change production code just for the test and stop exercising the real once-a-second watcher. Instead I pace the output. I add a shadow of AudioTrack that extends StartTest.DeviceAudioTrack and overrides native_write_byte. It parks for size × 1e9 / (48000 × 4 × 30) nanoseconds, which is a thirtieth of the real time of 48 kHz 16-bit stereo, and then calls the superclass so the write still behaves as before.

At 30 times speed, one watcher second covers at most about 30 seconds of song, which stays inside the 16th minute. Fifteen minutes of song then takes roughly half a minute of test time. A slower factor would tighten the margin but make the test drag. The shadow goes on this test alone through @Config(shadows = FastAudioTrack.class), so other tests keep their unpaced output.

parkNanos can return early on a spurious wake-up. That only makes the output a little faster than 30×, and in practice it should not push the stop past 16 minutes. The assertion becomes: length / 22050 in seconds is at least 15 × 60 and below 16 × 60, with a comment saying the limit is 15 minutes and the export ends in the 16th. The dialog check for the limit-reached reason, instantExportEndReason3 with 15, stays as it is.

For the MIDI export, I add an assertion after the existing drum-note checks. It loads Beat-01.mid with MidiFactory.loadSequence and checks that getTrackName of track 1 is "T01". That pins a song not yet saved to naming its tracks by their own names. Where the exporter picks that name is code I still need to check.